The WebView token callback is hard to read. Its constructor parameters and locals carry meaningless names like bVar and str, and there is a redundant local copy of the callback field. We want the class to read clearly so maintainers can follow it without decoding names. Its behaviour must stay exactly the same.

TokenCallback holds a Function1 callback, a WebView, the MainActivity and the script string, all set in the constructor. onReceiveValue casts the incoming value to a String. It calls requireNonNull on it, so a null result throws before anything runs. It then invokes the callback with the string after removeSurrounding strips the surrounding quote characters. Finally it logs through ActivityEvents.logFor with a BridgeResultMessageProvider built from 5, the script and the raw result. The problem is naming. The parameters are bVar, mainActivity and str, while the fields are callback, activity and script. The method also copies this.callback into a local bVar for no reason.

I'll name each constructor parameter after the field it fills and call the local "result". I'll use this.callback directly instead of the copy. This is a rename, not a restructure. The order of operations stays as it is: the null check first, then the callback, then the log. The existing comment about a null result still applies. The FinishOnBackCallback and KakaoLoginCallback classes change the same way by dropping their cached Unit locals, and FinishOnBackCallback also drops its cached activity local. Tests should pin down three things: a quoted string reaches the callback unquoted, a null result throws before the callback runs, and the log receives the raw, still-quoted result.